The self-stock table adapter sets its text colors with raw integers, such as 0xffffffff for the name and -256 for the volume column. Readers have to work out what these numbers mean. The colors should read as named colors while the on-screen appearance stays exactly the same, matching the sibling adapters and activities.

In SelfStockTableAdapter the name cell's text color is set to 0xffffffff and the col5 volume cell's to -256. As opaque ARGB ints these are white and yellow: -256 is 0xFFFFFF00. The fund list adapter uses 0xffffff00 for the same volume column and comments that volume is always yellow. Nothing is broken. The literals just hide intent, and the signed form -256 is especially opaque. Replacing them with Color.WHITE and Color.YELLOW from android.graphics.Color gives identical int values, so rendering doesn't change.

I am not adding local constants or colors.xml entries. The platform constants already say exactly this, and the related adapters and activities are moving to the same ones. That includes priceColor and changeColor, which switch to RED, WHITE and GREEN. The only other edit needed here is the Color import. A test only needs to pin that the name view is white and the volume view is yellow after binding a row.